The category tab badges show the wrong numbers. In eat-first-pay-later mode, the "new order" tab badge displays a pagination page number, and the "unpaid" tab badge displays a total page count. These are not order counts. Staff rely on these badges to see how many orders are unconfirmed and how many are unpaid, so both need to show real counts.

Right now CategoryTabListView collects DeliveryPlatformState.pageNumber for the new-order badge and DeliveryPlatformState.totalPages for the unpaid badge. Those are paging fields for the delivery-platform list, probably left over from wiring the badges to whatever flows were at hand. So the badges move with pagination, not with how many orders need attention. The new-order collection sits inside the eat_first_pay_later branch, and that should stay as it is, so the badge only updates while that tab is composed.

The fix is to read counts that mean "unconfirmed orders" and "unpaid orders" from DeliveryPlatformStore through unconfirmedOrderCount() and unpaidOrderCount(). I want derived count flows, not a reuse of the paging state, because paging changes as the user scrolls. I still need to confirm both return StateFlow<Int>, or a flow that collectAsState can consume with the same type the badge expects. I also need to confirm the import swap leaves no other DeliveryPlatformState usages in this file. A test should check that the badge numbers follow the store's counts when orders are confirmed or paid, and do not change when the list pages.